The helper that opens a URL in the browser names its intent `marketIntent`, as if it only launched the app market. It actually opens any link, so the name misleads readers. The variable should say what it is, and the behaviour should stay exactly as it is.

The method in Helper builds an ACTION_VIEW intent from `url` and sets its data with Uri.parse. It adds FLAG_ACTIVITY_NEW_TASK so the browser starts as its own task and not on the calling activity's stack. It then calls activity.startActivity, and a catch block handles any exception. The local is called `marketIntent`. That name probably comes from copying a market-launch routine, and it suggests the method only targets the store when it really opens any URL.

I'm renaming it to a plain `intent`. A broader cleanup could merge this with a market-specific helper, but that would touch call sites and behaviour. Here I only want the name to stop misleading. The action, data, flag and exception handling all stay the same. Since the variable is local, no other code depends on the name. A test only needs to confirm that the intent still carries ACTION_VIEW, the parsed URL and the NEW_TASK flag.